Saving or first creating the settings leaves the settings record store open. Failed saves leave it open too. Because RMS counts each open, the store never fully closes. Every load and save, including ones that fail partway, should leave it fully released.

When the store does not exist yet, both the create path near the top and the save path call openForCreate() and then openExisting(). The single close() at the end releases only one of those two opens, as the existing comment admits. The store therefore stays open after every first-time create. The save's catch block also only prints the message, so any exception leaves the store open. I am pairing the first open with a close() before openExisting(). That keeps the ordering the id-dependent reads and adds rely on (ids 1 to 3), and the rest of the flow stays as it is. StatsStore gets the same fix.

In the catch block I close only when recordStore is non-null. close() can itself throw a RecordStoreException, and I swallow that so the handler cannot throw. A test should save and reload on a fresh store, then confirm the store can be deleted or reopened cleanly. Probably a forced failure should be checked the same way.